When an embedded service is configured with a suffix ("postfix") but no prefix, messages sent from the phone come out wrong. The suffix is applied to an empty message instead of the user's text. The text the user typed should arrive with only the suffix appended.

In Messenger, the outgoing text is built in two steps. If a prefix is set, msg becomes prefix plus recv.text. Then, if postfix is non-null, msg becomes msg plus postfix. With no prefix, msg is probably still null at that point. A StringBuffer given null would then contain the word "null" followed by the suffix, and the typed text is lost. The smallest fix is to fall back to recv.text when msg is null before appending the postfix. I could restructure the logic to always start from recv.text, but this fallback keeps the prefix-only and prefix-plus-suffix paths exactly as they are.

For the test in ChatTest, I temporarily strip the "prefix":"Mobile: " entry from StartupThread.embeddedUrl. I type "Bez prefiksu", send it, and wait for the echo "got: Bez prefiksu (sent from a phone)". This pins down that the suffix is kept and no prefix appears. Afterward I restore the original URL so later steps are unaffected.